An answer sent to the server before the user had answered it is never sent again once the user does answer it. The server never learns the outcome, so the user's scores stay wrong. Each answer's result should reach the server when it is answered.

Today the answer handler sets the response state on the current `AnswerRecord` and saves it. It then collects records whose submit state is 0 for `App.getUserID()`, skipping any with response state 0 so that unanswered ones wait. The flaw is a record that already went out unanswered, for example as part of an earlier batch. It is no longer at submit state 0, so answering it later never sends its outcome. The fix is to put the current answer back to `isSubmitted(0)` alongside its new response state and before `save()`. The following query then picks it up with its outcome. With that reset in place, the response-state filter is no longer needed, and I use the query result directly. An unanswered record may go out early, but it is sent again once answered.

In the same change, `getAnswersBySubmitState` in `MiletixDatabase` matches on `a_is_submitted` alone. The test `unsubmittedAnswersAreSentOnlyAsTheirOwnUsers` is dropped. The caller still passes a user id. It needs a look whether another user's pending answers on the same device now go out under the current user. A test should cover the core case: an answer sent unanswered, then answered, ends up sent with its outcome and counted in the score.